The shared callback adapter, CallbackDispatcher2, does not build against the project and libraries it uses. Several of its interface types (the tab configuration strategy, the swipe refresh listener, the SQLite open helper factory and the tab object it labels) resolve to nothing. It also calls members that no longer exist under those names: the tab's text setter, the permission tracker's page-source lookup and the summary page's adapter. Each callback kind should compile and keep behaving as it does now: news and media tab labels, font-size redraw, notification permission reporting, and the rest.

CallbackDispatcher2 is a single class that implements many callback interfaces and uses `kind` to decide what each one does with `target`. Its tab callback currently overrides `onEvent(payload: Payload, position)` and calls `payload.applyText(...)`. Kind 5 asks `NotificationPermissionTracker.resolveFrom(activity, null)`. Kind 6 reads `summaryActivity.recyclerAdapter` and then uses `.value` on it. Many of the names it refers to have no binding. `Payload`, `ErrorHandler`, `RefreshListener`, `OpenHelper`, `OpenHelperConfiguration`, `OpenHelperFactory`, `AdRecord`, `PendingResult` and `ItemCallback` have no imports, so the class header and the method signatures cannot resolve.

I'm keeping the short names the file already uses throughout and aliasing them on import to the real types. `Payload` becomes TabLayout.Tab, `ErrorHandler` becomes TabLayoutMediator.TabConfigurationStrategy, and `RefreshListener` becomes SwipeRefreshLayout.OnRefreshListener. The three SQLite names map to SupportSQLiteOpenHelper and its Configuration and Factory. `PendingResult` and `ItemCallback` map to the project's own app.core types. `AdRecord` maps to a class whose short name `b` is unclear, so I'll leave its use as it is. Aliasing means the body and the other interfaces stay untouched, which is cheaper and less risky than renaming every reference.

Aliasing alone doesn't fix the members, because an override must match the real interface. The tab callback therefore has to be `onConfigureTab`, and the label has to go through `setText`. Position 0 still gets R.string.news and every other position gets R.string.media. On the permission tracker, the lookup is called `getPageSource`. `recyclerAdapter` appears to be the adapter itself now rather than a Lazy. Wrapping it in `lazyOf` keeps the `.value` cast to SummaryAdapter and the "only redraw row 0 when `extra_is_font_size_changed` is true" logic unchanged. The new app.core helpers supply pieces the other kinds lean on: the feed owner and `reload` for pull to refresh, a TaskResultHandler that forwards onActivityResult to `onResult`, and a FrameworkOpenHelper for `create`. I still need to confirm that the remaining kinds compile against them.

A test should attach a TabLayoutMediator using this dispatcher and check that tab 0 reads the news string and tab 1 the media string. It should also send kind 6 a result with the font-size extra set and check that only item 0 is redrawn, then send it a result without the extra and check that nothing is redrawn.